The chat model can be read but not updated. After it is built, sync code has no way to change the attender, the attender's id, the bot-attender flag or the last message info. It also cannot record whether a chat should offer feedback or a continue-chat option. The model needs to keep in step with the server and let the UI decide what to show.

Today SalesIQChat takes chid, visitorid, time and status in its constructor. Fields such as attender, attenderid, is_bot_attender and lastmsginfo have getters, but I see no way in the class to change them afterwards. When the server reports a new attender or a newer last message, the code that syncs chats into the local tables cannot update an existing chat object. It would probably have to rebuild the object instead. There is also nowhere to keep whether the chat may show feedback or a continue-chat prompt, which the chat screen needs.

I'll add plain setters for the four existing fields rather than widening the constructor, since only some of these values are known at any one time. I'll also add two boolean fields, show_feedback and show_continue_chat, each with a setter and a can-style getter, canShowFeedback and canShowContinueChat. Both booleans default to false, so chats built without them show neither option. Whatever reads chat rows from the database still needs a look so that it fills these values. A test should set each field and read the same value back, and should check that both new flags start out false.